The camera view model does not follow the stored camera settings. When the saved video quality, frame rate, stabilization or chosen back camera changes, the active binding keeps the old values until something else rebinds it. Saved lens zoom ratios also do not reach the lens buttons on their own. The camera should pick up these stored values and apply them as they change, without a restart.

Today CameraViewModel holds videoResolution, frameRate, stabilizationEnabled and selectedCameraId as plain fields, and it exposes a lazy PlayerSettings holder. Nothing ties those fields to the settings store. I want the view model to collect the settings' flows: combine videoResolution, frameRate, stabilization and selectedCameraId, copy each emission into the fields, and push the camera id into selectedCameraIdFlow. I should call bindCamera again only when a value actually differs and a camera is already bound. That avoids a rebind on the first emission before binding and on identical re-emissions. I'll keep the job handle so that calling load twice cancels the earlier collection instead of stacking collectors. The combine lambda returns a heterogeneous list, so I destructure it and cast each element. Those casts are ugly, but they are acceptable for four known types.

For zoom, the companion file needs a way to reapply saved ratios outside the per-button save task. I'll expose applyZoomOverrides there, which runs applyAdjustmentsJob with the current zoom range. Then I collect settings.zoomOverrides alongside the camera settings in the same scope, calling that function on each emission. A test should check two things. First, a changed frame rate triggers exactly one rebind once bound, and none before binding. Second, a repeated load leaves only one active collector.